The register "choose head" screen no longer builds against the current title bar and analytics APIs. It should still tint the back item with the light register text colour, redraw the bar, and log the same Facebook or email photo event as before, matching the other register screens.

Right now this screen sets `color` on the title bar's left item and calls `refresh()`. It then logs a click event through `com.e.a.b_2.a`. If `profile` has a nickname, it sends `EventID_FacebookPhoto_FacebookRegister_Click_30108`. Otherwise it sends `EventID_EmailPhoto_EmailRegister_Click_30111`.

Those title bar members and that tracker entry point have been renamed across the project. `RegisterActivity` and `ChooseTagActivity` are being moved to the left item's `position` field and `refreshLayout()`. `RegisterActivity` is also moving to `com.analytics.event.EventTracker.onEvent`. This screen has to follow or it stops compiling. I prefer matching the siblings exactly over adding a local shim, so every screen calls the bar and the tracker the same way.

The field name `position` is unclear for something that takes a colour. I still need to check that the title bar renders that field as the item's tint. Otherwise the back arrow loses its light colour.

Both event strings and the nickname branch must stay byte-identical, or dashboards lose continuity. A test should pin down which event ID goes out for a profile with a nickname, for one without, and for a null profile. It should also check that the left item ends up with `register_light_textcolor` after the layout refresh.